The playback tests only cover the happy path of starting a lesson. Nothing checks what the app's play entry point, PlayUtils.playVideo, answers when a course's lesson list holds a lesson the server no longer knows. Nothing checks what it answers for a course the user has not bought. Both cases should be pinned: the unknown lesson should surface the server's error text, and an unbought course should let only its free lesson play. The study-progress assertion also needs a look. Its window of 29 to 31 seconds is narrower than the reported progress can reliably be.

In PlayTest the progress check reads alice's entry for lesson 501 from the stub server's studyProgress data. It currently requires between 29 and 31 seconds. The player is paused and stopped after roughly thirty seconds of playback, and the sync probably reports somewhat more than that, depending on when the report fires. I am changing the bound to at least 30 and under 40. That still proves the thirty seconds were counted without depending on exact timing.

For the new cases I work at the same level PdfTest uses. I log in as alice, reach MainActivity, and call PlayUtils.playVideo directly with a CourseInfo built by the Lessons helper. I am not driving the course detail screen. To get a lesson the server does not know, I append lesson 599 ("已删除的一讲", video) to course 1001's content list and ask for index 6. I still need to confirm that 6 is that appended lesson's position in the list Lessons builds. The expected answer is VIDEO_STATUS_ERROR_OTHER, with the video message carrying the server's "课件不存在" rather than a generic string. That is what the user should see.

Course 1002 is not bought by alice in the stub data. I expect playing its first lesson as a trial to return VIDEO_STATUS_NORMAL with a URI ending in /vod/511.mp4. Asking for its second lesson as a trial should give VIDEO_STATUS_ERROR_OTHER. Asking for the second lesson through a lesson list built as if the course were bought, without the trial flag, should give VIDEO_STATUS_NEEDBUY. So the client's belief that the course is bought must not be enough to get a playable link. The test should pin these status codes exactly. It should check the trial URI's suffix, not the full address, because the stub's host varies. I also need to confirm the stub server holds lessons 511 and its sibling for course 1002 and returns the not-found message for 599.